The two-value tuple used across the presenters and sync code has meaningless names. The type is a_2, its accessors are f() and g(), and its factory and zip combiner are both called a(). Code like selection.f().getId() or selection.g() hides which value is the device and which is the probe index. The tuple should have readable names for its type, its accessors and its constructors, so zip and map pipelines are easy to follow. Behaviour must not change.

In ProbeSelectPresenter, selectionStream zips the first device from deviceSubject with the first index from probeSubject into an f.a.a_2. It uses c.e.a.a_2.a() as the combiner. saveProbeSelection and notifyProbeSelected then read f() for the DeviceViewModel and g() for the probe index. Nothing is wrong at runtime. The problem is that no reader can tell from the names what f, g or a mean, and a() is overloaded as both a factory and a Func2 supplier. I'll rename the type to Pair, with first() and second() as accessors and of() as the factory. The zip combiner moves to a small helper whose combiner() returns Pair::new, so its name says what it does.

I'm renaming rather than switching to Android's Pair or another library because every call site keeps its exact semantics. RangeTemperaturePresenter, PresetSync, CookStatePresenter and DeviceSyncTask need the same renames, and other callers probably still need a look. The int index = selection.second() unboxing stays as it is. Tests should check that zipping yields first equals the device, second equals the index, and that Pair.of and the constructor agree.